Many of the mall and shop screen tests end with the same copy-pasted teardown that drains the main looper after each test. It is boilerplate that each new test class copies again. The tests should drop it and still pass reliably, one after another, without leaking pending work.

Today this test class, like many of its neighbours, has an @After method named idle that calls shadowOf(Looper.getMainLooper()).idle() once the test finishes. It only runs tasks still queued on the main thread after all assertions are done, so it checks nothing. Its likely purpose was to stop leftover posts from leaking into the next test. Robolectric probably resets the main looper between tests anyway, but I still need to confirm that, along with whether the shared test setup (TestBackend) already waits for outstanding answers. If both hold, I delete the method instead of moving it into a base class or a rule, which would keep the same dead step.

For this class that means removing the idle method and then the imports that only it used: shadowOf, Looper and After. I do the same in every test class that carries the copy. Some of those classes call shadowOf elsewhere, so their imports stay, and each file needs checking on its own. The risk is a test that silently depended on that final drain, for example one whose late network answer would crash the next test. To pin this down I run the whole suite in one JVM, in varied order, and confirm that every test still passes and nothing fails from leftover work.